The search title bar ignores or misreads the background colour set through the titleBar_bg XML attribute. A literal colour or colour reference set there should become the bar's background, and white should stay the fallback when the attribute is absent.

When attrs is non-null, SearchTitleBar reads TitleBar_titleBar_bg with ta.getInt and passes the result to ContextCompat.getColor as if it were a colour resource ID. A colour attribute holds a resolved ARGB value, not a resource ID. So when a layout sets something like a hex colour, getColor is asked to look up a non-existent resource, which probably throws. When the attribute is missing, the white resource ID is the default, so only that path happens to work.

The fix is to read the attribute with ta.getColor. It resolves both literal colours and references to colour resources. The default has to become a colour value too, so I resolve R.color.white with ContextCompat.getColor first and pass that as the fallback. The null check on attrs and the recycle after reading stay as they are. It is still worth checking that the attribute is declared with a color format. A test should inflate the bar with a hex titleBar_bg and with an @color reference and assert the background matches. It should also check that omitting the attribute gives white.